The document viewer screen uses field names that are misspelled or say nothing: the study-time flag is spelled "stydy", the running total of viewing seconds is called "style_all_time", the local study log object is "stydlog", and the field holding the file location is just "mString". Anyone reading or changing the time-tracking code has to guess what these mean. Rename them so they say what they hold, in step with the PDF viewer screen, which has the same problems. Nothing the screen does should change, including the bundle key callers pass and the log tag.

This activity records how long a user spends on a document. On each resume it stores the epoch second in study_time. On pause it adds the elapsed seconds to a running total. In onDestroy, when a USER_ID is stored and the caller's flag is set, it builds a StudyLogBean with course_id, task_id, the total and the user id, and posts it through EventBus as a HomeEvent with code 2. The logic is fine. The names are the problem. The total is called style_all_time, which reads like something about styling. The flag is save_stydy_time. The bean local is stydlog. The "openType" value, which is really the document location handed to FileReaderView.show, lives in mString.

The fix is a rename and nothing else. mString becomes mFileUrl, since this screen hands it to a reader view and not to a local File. save_stydy_time becomes save_study_time, style_all_time becomes study_all_time, and stydlog becomes studyLog. I also bring the field Javadoc that mentions style_all_time into line. The PDF viewer gets the same renames except one: there the value goes into new File(...), so mFilePath fits it better than a URL name. Keeping the two activities parallel matters because they share the same time-tracking code, and readers will compare them.

Two strings have to stay exactly as they are. The bundle key "save_stydy_time" is what callers put into the intent extras. If I corrected it here, every launcher would silently fall back to false and no study logs would be posted, so the key keeps its misspelling and only the Java field changes. The Log.e tag "~~style_all_time~~~" also stays, because someone may be filtering logcat on it. Renaming it is harmless, but it is out of scope. The comment in onDestroy that mentions save_stydy_time refers to what the caller passed, which is the bundle key, so it can stay too.

The rename does not touch any existing behaviour. show() may still receive null when "openType" is absent, as the comment notes. Each span still loses up to a second to integer division. Only spans already closed by onPause are counted. The PDF activity resets its total after posting and this one does not; that difference stays as it is. These are all private or package-private fields, so references from elsewhere in the package would fail to compile. A full build is the check, and a quick search for the old identifiers is still worth doing.

A test can pin down what must not change. Launch the activity with "save_stydy_time"=true, a course_id and a task_id, with a USER_ID stored. Run a resume/pause cycle, destroy the activity, and assert that a HomeEvent with code 2 is posted carrying those ids and a non-negative time. Launch it again without the key and assert that no event is posted.